On the notice screen, the two-tab toggle (rb_one and rb_two) draws the unselected tab's outline with its rounded corners on the wrong side. Each unselected tab should keep the outline shape that fits its own position, so the toggle looks like one control.

In the click handler, selecting rb_one gives rb_one the filled left background and gives rb_two button_right_line_e86d12. Selecting rb_two gives rb_two the filled right background and gives rb_one button_left_line_e86d12. By name this looks right, but the unselected outline renders with its corners on the wrong side. So the two line drawables probably have shapes that do not match their names. I will swap the references here: rb_two gets button_left_line_e86d12 and rb_one gets button_right_line_e86d12. The filled backgrounds and the fragment1/fragment2 visibility switching stay as they are.

I could instead fix the drawable XML or rename the files. But other screens may already use those drawables and look right, so changing them could break layouts I am not touching. Keeping the fix in this handler limits the risk. I still need to check the tabs' starting backgrounds, set in the layout or at view setup, in case they use the same mismatched names. A test should click each tab and check both the background each button ends up with and which fragment is visible.